The logged-in user is referenced through several different static fields on BaseApplication, such as userInfo, user, userBean and getUser(), depending on which screen or handler you look at. The order list decides whether the current user is the place owner or the car owner by comparing against userInfo. Logout clears only userInfo. As a result, order rows, order details, chat, push handling and version checks can disagree about who is logged in, or hold stale data after logout. Every one of these places should read the same single logged-in user, so that role decisions and per-user storage stay consistent.

In the order list adapter, each status branch (3, 1, 5, 7, 8, 4, 6, 2, 0) asks the same question: does order.getPlaceuserid() equal BaseApplication.userInfo.getUserid()? If it does, the row is shown from the place owner's side. The state text is blank or a status message, the name label is empty, and the name shows order.getCarName(). If not, the row is shown from the car owner's side. The comparison is identical in every branch. The only thing that varies is where the current user's id comes from.

The trouble is that the rest of the app reads that id from other places. OrderDetailActivity uses BaseApplication.getUser(), UserIdReceiver uses userBean, and NotificationHandler and ChatMessageHandler use user. Meanwhile LogoutConfirmListener nulls only userInfo. So after a logout and a fresh login, the list and the detail screen can compare against different objects. One of them could be stale or null, and the detail screen would then show the opposite role from the list row it was opened from. Push handlers that dereference user would throw if only userInfo had been populated.

I'm settling on one field, BaseApplication.loginBean, and pointing every reader at it. I'm not picking one of the existing names and aliasing the others to it. Aliases would keep several entry points alive, and the next person would go on using whichever one they found first. Keeping getUser() as the accessor is another option, but it hides the same ambiguity behind a method. Everything else here reads a static field directly, so a single field matches the existing style. In this adapter the change is mechanical. Every userInfo.getUserid() in the role check becomes loginBean.getUserid(), and the branch bodies stay untouched.

Edge cases. The adapter dereferences loginBean without a null check, just as it did with userInfo. If the list is ever bound after logout has nulled the field, it will still throw. That behaviour doesn't change, but it needs a look in the screens that host the adapter. The comparison uses ==. If getPlaceuserid() and getUserid() ever return boxed Integer rather than int, the check becomes a reference comparison and can fail for larger ids. I should confirm both return primitives in OrderBean and the login bean type. NotificationHandler's comment about the field needing to be set should be updated to name loginBean.

Other places must move in step, or the whole point is lost. OrderChatClickListener needs the same role check so chat opens with the right counterpart. OrderDetailActivity needs it in each status case. UserIdReceiver needs it for the version check, NotificationHandler and ChatMessageHandler need it for owner ids on stored notes and chat rows, and LogoutConfirmListener needs to clear loginBean instead. Wherever login succeeds must now assign loginBean, and the old fields should be removed from BaseApplication so the compiler flags any straggler. In some of those files the util imports are also moving under app.util and need to follow.

A test should set loginBean to a user whose id matches an order's placeuserid, bind a row, and assert the place-owner view: empty name label and the car name shown. Then it should repeat with a different id and assert the car-owner view. Another test should log out and check that loginBean is null. A third should confirm the detail screen picks the same role as the list row for the same order.